The data binding implementation classes do not agree on the type of their `bindingComponent` parameter. Some use `ag0`, some `unnamed.BindingComponent` and some `unnamed.DataBindingComponent`. These classes should take the standard `androidx.databinding.DataBindingComponent` instead. That gives the `mapBindings` call and the superclass constructor one consistent component type, and it makes the classes readable and compatible with the data binding library.

Today `ItemCompositeHotRecommendBindingImpl` imports `unnamed.ag0` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that component on to `mapBindings`, asking for ten slots, and then delegates to the private constructor. Elsewhere the same role is filled by `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. It is unclear what `ag0` is beyond this use. What is clear is that these names disagree, and that the component probably needs to match what the base binding class and `mapBindings` expect.

The smallest consistent fix is to swap the import for `androidx.databinding.DataBindingComponent` and change the two parameter types here. The constructor bodies, slot counts and observed-field indices stay exactly as they are. I won't write a local alias or adapter type, because the library type already exists. The sibling binding classes need the same swap. I should still check that the superclass `ItemCompositeHotRecommendBinding` and any generated mapper or caller that builds these Impl classes now pass or declare `DataBindingComponent`. If one does not, the build fails to compile. A compile of all binding classes, followed by inflating this layout through the mapper, is the check that matters.